The observer dispatcher used across many screens is named `ObserverDispatcher2`. It sits next to `ObserverDispatcher` and is easy to confuse with it. It should be renamed throughout the app to a name that says what it is for, so future readers pick the right dispatcher.

Right now many activities, fragments, a dialog fragment and a custom RecyclerView all pass `ObserverDispatcher2(target, index)` to LiveData observe calls. The owner is `viewLifecycleOwner`, the activity itself, or in the dialog fragment's case the dialog fragment itself. The "2" suffix says nothing about how it differs from `ObserverDispatcher`. Some files import both. Some files import `ObserverDispatcher` from `app.click2` rather than `app.dispatch`, which makes it even murkier. I'm renaming the class in `app.dispatch` to `OwnerObserverDispatcher`. This is a pure rename: the constructor arguments and the integer case indices, such as 16 here, stay exactly as they are. That way no dispatch behaviour changes.

I considered aliasing or deprecating the old name, but that would leave both names alive. A full rename across every call site is cleaner. It does mean I have to update every import and usage, including the files not yet edited. Otherwise the build breaks. The compiler is the real check here. A test only needs to confirm that observers still fire the same branch for each index.